SubscriptionAction still reaches for the zip download manager type and its public `registry.downloader` field, but zip downloads are now handled by `ZipDownloader`, which is also injected elsewhere, e.g. for background auto-download. The resume path for a non-zero kind should work against the current zip downloader.

Today `run()` branches on `kind`. Zero casts `target` to `SubscriptionManager` and calls `syncSubscriptions()`. Any other value casts `target` to `ZipDownloadManager`, reads `registry.downloader`, casts that to `TaskManager` and calls `resume()`. The zip download code now centres on `ZipDownloader`, and the new auto-download use case injects that type. So the action should expect a `ZipDownloader` target and take the task manager from what its `getRegistry()` returns. From the access pattern, that looks like a pair whose `second` element is the downloader. I keep the `TaskManager` cast and the zero branch exactly as they are, and I update the comment so the expected target types stay accurate. A mismatched target still throws `ClassCastException`, and that is deliberate.

Anything that builds a `SubscriptionAction` with a non-zero kind probably still passes the old manager, so it needs checking. A test should pin three things: a non-zero kind with a `ZipDownloader` target calls `resume()` on the `TaskManager` in the registry's second slot, kind zero still syncs subscriptions, and a wrong target type still throws `ClassCastException`.